Outgoing MQTT messages are being lost. `publish(topicSuffix, content)` ignores the suffix and the configured publish topic, so messages go to the wrong topic. When publishing throws, the error is only printed, so the payload is never queued for store-and-forward. A few connection-setup problems make things worse: setup carries on after the client could not be created, the SSL path registers its callback only after connecting, and reading the CA certificate file leaves the file open. Failed publishes should be kept for later delivery to the right topic, and connection setup should behave predictably.

Right now `publish` sets up a QoS 2 message and then declares a local `topic` as an empty string inside the try block. It never combines `publish_topic` with `topicSuffix`, so every call publishes to "". Each of the three catch blocks (MqttPersistenceException, MqttException, Exception) only calls printStackTrace. The Javadoc even says the caller gets no failure signal. So a message that fails to publish is simply gone. Store-and-forward exists, but it only runs from the token-based path that calls `insertRecordIntoDB(messageDataFromToken)`.

The fix I want is to build the topic once, as `publish_topic + topicSuffix`, before the try block, so the catch blocks can use it too. Each failure branch then stores the content. `insertRecordIntoDB` currently stamps every record with `publish_topic`, which would drop the suffix. I'll add a `topic` parameter to it instead of reading the field. The existing token-based caller passes `publish_topic` explicitly, so its behaviour stays the same, and records saved from `publish` carry the full suffixed topic. I considered saving the suffix separately and rebuilding the topic at forward time. That would mean changing the stored record, and the record already has a single publish topic field that the forwarder probably uses as-is. Storing the final topic string is simpler.

While I'm in this class, three setup problems need fixing. First, the catch block after creating the client logs the error and runs the LED script with "-1", "0", then falls through to build `MqttConnectOptions` and continue with a client that was never created. A `return` there stops that. Second, in the SSL branch `client.setCallback(this)` runs only after `connect` succeeds and after the server-map update. Moving it before `connect` means the callback is in place from the start of the connection. Third, `readKeyStore` opens a FileInputStream and never closes it. A try-with-resources fixes that without changing its return-null-on-failure behaviour.

Edge cases: the catch-all Exception branch also covers a null `client`, and in that case storing the payload is correct. The broker address still comes from `ipAdddress`, so the stored records point to the same broker. One thing to check is whether a publish that fails and is stored could also be stored a second time by the token-based path. That path only looks at tokens handed to it, so it probably won't see the same message twice, but it needs a look. Nothing else in the project calls the one-argument `insertRecordIntoDB`, because it is private.

Tests should check that `publish("x", payload)` sends to `publish_topic + "x"`. When the client's publish throws MqttException, exactly one StoreForword record should be added, with that full topic, the payload, and the broker address. The SSL connect path should register the callback before connecting, and a failure to create the client should return early without trying to connect.